The wither tree generator is hard to read and maintain. The constructor parameter is called `flag` and says nothing. `branchLenght` is misspelled. The horizontal direction of each branch is stored as `yd` even though it feeds the Z coordinate. Several expressions carry redundant casts, and the Z offsets are written as `z + +(...)`. Fix this, and give the skull variable a clearer name. Generated trees must stay exactly the same: same blocks, same positions, same random draws. It matters because the sibling tree and tower generators get the same cleanup, and readers keep taking `yd` for a vertical offset.

Right now `generate` rolls a height, a leaf-band height, a branch count and `branchLenght`. It builds the trunk, then picks a starting angle `dir` with `rand.nextInt((int)(360 / branches))`. For each branch, `dir` first advances by one step. The branch then walks outward, rising 0.5 per block. X is offset by `c * xd` and Z by `c * yd`, where `xd` is the cosine and `yd` the sine of the angle. So `yd` is really the Z component. That name is the most misleading thing in the method, because in a block world "y" means up. I want it renamed to `zd`, so the three coordinate expressions read x/xd, y/hd, z/zd.

The other oddities are cosmetic. `360 / branches` is already integer division of ints, so `(int)(...)` does nothing. Wrapping `rand.nextInt(...)` in `(int)` does nothing either. In `hd`, the `(float)` cast on `height - rand.nextFloat() * leaveheight` is redundant: int times float is already float, and so is the subtraction. Dropping it, and the outer parentheses, keeps the same float arithmetic and the same left-to-right order. The `z + +(int)(...)` form is a unary plus, harmless but confusing. Removing it gives the same value. I'll also rename `flag` to `notify`, since the parameter is passed to `super(...)` and probably controls whether block changes notify neighbours. `tes` becomes `skull`.

I considered going further by pulling the repeated `new BlockPos(x + (int)(c * xd), ...)` into a single local per step. The method builds that position up to four times per iteration. I'm holding back because the goal is a pure rename-and-tidy pass. The sibling generators get the same mechanical treatment, and keeping the shapes parallel makes the set easy to compare. A structural refactor would be a separate step.

The edge cases are all about keeping behaviour identical. The order of `rand` calls must not move. That means the four initial rolls, then `nextInt` for `dir`, then one `nextFloat` per branch, then `nextInt(100)` only after the config and air checks pass. None of these calls are being reordered. With 7 branches the step is 51, so the ring leaves a gap, and `dir` can exceed 360. Both facts are unchanged. Truncating toward zero in the `(int)` casts is unchanged too. The `TileEntitySkull` cast still depends on the skull block just placed creating its tile entity.

Outside this file, the same renames (`branchLength`, `zd`, `notify`) apply in the glowstone tree generator and the fire tower, and in the other wither tree generator with `dz` in place of `zd`. Comments that mention `branchLenght` need updating as well. A useful test seeds a `Random`, generates a tree into a mock or scratch world on soul sand, and records every block set. It then checks that the set is identical to one recorded from the pre-cleanup generator with the same seed. A second seed, with skulls enabled at a mid rarity, would confirm that skull placement and the skull type set through `func_152107_a(1)` also match.